The view-binding classes look up their child views through `ViewBindings` under more than one method name. Some call `findChildView`, and others call a method with an unclear name, `ertGN98ME9JzpBagYpa`. The lookups behave the same, but the naming is inconsistent and hard to read. It probably also fails to match the helper the project actually builds against.

The wanted outcome is one clear, consistent lookup call in every binding, so that the bindings compile and read uniformly. The order of lookups, the null checks and the missing-id reporting should stay exactly as they are.

Today each binding's `bind` method runs a labelled `missingId` block. For each child view it sets `id` to the resource id and calls `ViewBindings.findChildView(rootView, id)`, or in some classes `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. It assigns the result to a typed local such as `TextView confirm` or `ItemCardView itemBirth` and breaks out on null. The exception then reports only the first absent id in that order. The typed assignment is what catches a view of the wrong class, and locals declared as plain `View`, like `contactUsLine`, accept any class.

The problem is the callee name, not the logic. I am standardising every call on `ViewBindings.findChildViewById`, the name the view-binding runtime probably exposes for this generic lookup. The other option is to keep the old names and add aliases inside `ViewBindings`. That keeps two or three names for one operation alive, and the bindings are meant to be uniform, so I will simply rename at the call sites. The argument order of `rootView` then `id` stays the same, and so do the declared local types. The generic return type has to infer to each local's type just as before, so the class checks still happen at the assignment.

This file, the other visible bindings and the remaining ones that are not shown all need the same rename. I still need to check that `findChildViewById` really exists with a generic signature in the `ViewBindings` the project compiles against, and that no call to the older names remains anywhere. A test should inflate a layout missing one id and check that the exception names that id. It should also confirm that a layout with every view present binds all the fields.